Several core types are named for something they are not, which makes the navigation and fuel-entry code hard to follow. The enum of the app's screens (Dashboard, Vehicles, History, and so on) is named as if it were a list section heading, though it drives the bottom bar, the nav host and the start-screen choice. The class carrying a fuel entry's title is named as if it were a vehicle. The back-press action and the charged-energy quantity have similarly vague names. They should be renamed to match their roles, with no change in behaviour, routes or what the user sees.

Today the navigation host in ScreenLambda asks the navigator for its current route, gets back a ListHeading, and falls back to ListHeading.fromLabel(defaultLabel) when there is none. It then switches on the constant: ALL builds the dashboard with four child lambdas of kind 5 and 6 ("fuel" and "expense" going to HISTORY, "reminder" to REMINDERS, and one back to ALL), VEHICLES shows the vehicles section, and the default branch builds the settings screen with kind 7 lambdas pointing at VEHICLES and HISTORY. The same class also holds an entry typed as VehicleModel for the energy-title content, built by the constructor that takes a Locale, a title and a GarageVehicle.

Neither name fits its role. ListHeading's own doc says each constant is a route plus the bar's text, and it even keeps a separate route field equal to the label so the navigation options can read it under that name. Screen already exists only to expose VEHICLES "under the navigation options' name". VehicleModel is not a vehicle at all: it is one of the names a fuel entry goes by, which FillEntry extends and which VehicleEnergyTitle takes. Anyone reading the nav host has to keep translating "heading" into "route" and "vehicle model" into "fuel entry with a title".

I'd rather rename the types outright than add aliases or fold Screen into the enum. An alias would leave two names for the same thing, which is the problem already. Merging Screen would touch more call sites for no clarity gain. So the route enum becomes AppRoute and the fuel-entry class becomes TitledFuelEntry. While I am at it, the StatusAction instance that AppHelpers remembers for StatusToggle is really the double-back-to-exit action, and the volume on a segment entry is a ChargedEnergy value, so those get clearer names too.

The enum rename must not change behaviour. The label strings stay as they are, so fromLabel, the saved back stack and the route strings SyncEffect navigates to still match. The constant order is unchanged too, which matters because LambdaContent uses heading.ordinal() as the replace-group key when it lays out the bar items, and iterates values() for their order. The switch in navHost works the same on the renamed enum. The default-label choice in AppHelpers (ALL when the list has items, VEHICLES when empty) and the explicitlySetItems condition keep their exact logic, only their type references change.

Everything that names the old types has to move together: ScreenLambda's fields, two of its constructors and navHost; AppHelpers' default label, the back-press condition, VehicleEnergyTitle's parameter and the segment volume loop; LambdaContent's field, its constructor and the bar loop; SyncEffect's showOnly; Screen's constant and its doc link; FillEntry's superclass and the base entry's doc comment. The navigator's currentRoute return type probably has to follow as well, and any other file referring to the old names still needs a look.

A test should pin down that the routes are unchanged by the rename: fromLabel returns the right constant for each label and null for an unknown one, values() keeps the bar order, and the start route is the dashboard when the garage has vehicles and the vehicles screen when it is empty. A quick check that the dashboard's fuel and expense shortcuts still land on History and reminders on Reminders would cover the nav host.